The principal classes for groups, roles, users and modifiable roles set the logger threshold and the level of each log call with bare integers such as 0, 1, 2 and 3. A reader cannot tell from the call which is error, warning, info or debug without looking up the Logger class, and a wrong digit would go unnoticed. The level of every log message and the default threshold of every logger should read as their severity by name. The logging behaviour itself should stay exactly the same, so this is a readability and maintenance fix only.

Right now WPGroup builds its static logger with `new Logger(1, "WPGroup")`. Every failure path calls `logger.log(message, 0)` or `logger.log(message, 0, "checkPopulateState")`. These are the catches around `upm.populateDirectChildGroups`, `populateDirectChildUsers`, `populateAllChildGroups`, `populateAllChildUsers`, `populateGroup`, the user-membership check and `checkGroup`. WPRole, WPUser and WPModifyRole follow the same pattern. WPUser also uses 2 for an informational message about copying logon data into the JCO properties, and 1 for missing certificates and an unreadable `ns_default`. WPModifyRole uses 3 for the note that saving the default `portal_user` role is ignored.

The cause is only that the severities are hard-coded. Logger already defines named level constants: `MSG_ERR`, `MSG_WARN`, `MSG_INFO` and `MSG_DEBUG`. Going by how the messages are worded, the mapping is 0 to `MSG_ERR`, 1 to `MSG_WARN`, 2 to `MSG_INFO` and 3 to `MSG_DEBUG`. I still want to check the constant values in Logger before trusting that. If any of them differs, replacing the literals would silently change which messages are emitted, and this change must not alter behaviour.

I replace each literal in place with the matching constant. I am not adding per-class helper methods like `error()` or `warn()`, which the repeated call shape might suggest. That would change the logging API in many files and mix a refactor into what should be a purely mechanical, reviewable cleanup. I am also not rewording messages, even though some lack a space before the exception text or have a stray parenthesis, as in "Group: ... ): ". Fixing that belongs in a separate change, so log output stays byte-identical.

A few edge cases need care. The three-argument form `log(msg, level, method)` must keep its method tag as the third argument, so only the middle argument changes. The constructor argument is a threshold, not a message level. It still gets `MSG_WARN` because that is the value 1 means, and that keeps each class logging warnings and errors as before. I also need to hunt down every remaining bare integer passed to `log` in these principal classes, including the multi-line calls in WPUser's `enrich`, and in the other files that change alongside these. A missed one would not break anything, but it would leave the code inconsistent. I also want a search to confirm that nothing passes a level through a variable that also needs a name.

What else changes: WPRole, WPUser and WPModifyRole get the same treatment, and probably other subclasses of WPPrincipal or WPModifyPrincipal that build a Logger do too. No imports should be needed, since these classes already refer to Logger by its simple name.

Since behaviour should not change, a test should pin the equivalence. It can assert that `Logger.MSG_ERR`, `MSG_WARN`, `MSG_INFO` and `MSG_DEBUG` equal 0, 1, 2 and 3, so a later renumbering does not quietly shift these severities. A second test can force a `UserManagementException` from the persistence manager during a group populate, then check that the message is recorded at error level and that the matching populated flag stays false so the next call tries again.